Device lookups are scattered across several fragments that reach into `leakdetector.DeviceRegistry` (and similar per-package registries) through `INSTANCE`. The update-frequency screen should resolve its leak-detector device from the same shared `wld.DeviceRegistry` the other screens use, so that every screen sees one consistent registry.

Today `UpdateFrequencyFragment` imports `leakdetector.DeviceRegistry` and calls `DeviceRegistry.INSTANCE.getDevice(...)` twice. It does this once for the stored `deviceId` and once for the `DEVICE_ID` argument, then casts the result to `WldDevice` and reads `updateFrequency`. Neighbouring fragments such as `DeviceConfigFragment` and `AlertSettingsFragment` are moving to `wld.DeviceRegistry`, which is reached through a lowercase `instance` field. If this screen kept the old registry, it could probably resolve a different or stale device object than the one the config and alert screens use.

The fix is only a swap of the import and of the accessor at both call sites. `getDevice` and the cast stay as they are. I am not adding a null check here, because both branches already dereference `device` without one, and changing that behaviour is out of scope. I still need to confirm that `wld.DeviceRegistry.getDevice` returns something castable to `WldDevice`. A test should check that, with a device registered in `wld.DeviceRegistry`, the fragment's `updateFrequency` matches that device's value.